The shared click listener that handles the text editor dialog, pack renaming, the pack detail permission dialog and the main screen's exit dialog does not compile. It refers to types, packages and members that the project does not provide, such as widget and fragment classes with unclear short names, a `bindings` package, helper classes for trimming and hiding the keyboard, and a `screens.ActionFragment`. I want it to build against the project's real classes, AndroidX, and the Kotlin and kotlinx.coroutines libraries, while each mode keeps its current behaviour. Other listeners are getting the same cleanup, and all of them have to agree on the same names.

The listener switches on a mode and casts `target` to whatever that mode expects. Mode 0 hides the keyboard, closes the `TextEditorDialog` and passes any non-empty text on to the dialog's listener. Mode 1 checks and trims the pack and creator names, updates the pack and the view model, and finishes the rename activity. Mode 2 dismisses the permission dialog on `PackDetailActivity`. Mode 3 opens something from an `ActionFragment`. Every other mode dismisses the exit dialog and finishes the host activity of `FragmentMain`. None of this builds because the references cannot be resolved: `k_2`, `o_2`, `d0_2.b`, `FragmentViewModelLazy.hideKeyboard`, `StringUtils.trim`, `CoroutineBuilders.launch`, `CoroutineScopes.create`, and fields such as `textEditorDialog.inputMethodManager`, `listener` and `packDetailActivity.permissionDialog`, which the classes do not expose under those names.

My plan is to map each reference to the real API and not write local shims. The edit text becomes `AppCompatEditText` and the binding import moves to `databinding`. Trimming goes through `StringsKt.trim`. Hiding the keyboard in the rename path uses the `InputMethodManager` from the system service. The fragment's `w()` becomes `getActivity()`, and the fields are read through `getInputMethodManager()`, `getListener()` and `getPermissionDialog()`. Writing a small keyboard or trim helper would only bring back the same kind of indirection that caused this. The other listeners in this cleanup already use `FragmentMain.DEFAULT_INDEX`, `PackDetailActivity.ZERO` and the `kotlinx.coroutines` imports, so I use those same names here.

Mode 0 takes the most care. Closing the dialog becomes `dismiss()`, and I hide the keyboard a second time with the same manager once the dialog is gone. The listener call has to match the interface as it really is. I believe that is `onStyleChanged(text, textColor, typeface, fontId)`, with the font id and typeface read from the companion's selected font and typeface and not from static fields. I still need to confirm the argument order against that interface. The odd cases stay as they are: a null edit text still gives the string "null" and reaches the listener, and a null typeface still fails `checkNotNull` and is swallowed by the catch.

For the rename path, the old launch passed a null context and a default mask. I make this explicit with `BuildersKt.launch`, passing a `CoroutineScope` built on `Dispatchers.getIO()`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The update still runs in a throwaway scope, so it can outlive the activity when it finishes right afterwards. That is a trade-off, but it is not the one I am fixing here. The `UpdatePackInfoContinuation` arguments stay the same.

Mode 3 is the odd one out. `screens.ActionFragment` and the `openFromActivity` call it made do not exist anywhere, and as far as I can tell nothing builds this listener with mode 3, though I will check every construction site. So I keep the old body as a comment explaining why and leave the case as a bare return. Mode 3 then does nothing at all, which is better than guessing at a fragment type.

Mode 2 and the default branch keep their null checks: a permission dialog that was never created, or a detached fragment, still makes `checkNotNull` throw. A test should pin down these behaviours. In mode 0, the listener receives the entered text, the text colour, the selected typeface and the font id, and the dialog is dismissed. In mode 1, trimmed names are stored and the result intent is set. Mode 2 dismisses a dialog that is showing. Mode 3 is a no-op. The default branch dismisses the exit dialog and finishes the host activity.